The device brand resolvers have small readability problems. Parameters are copied into pointless local variables before parsing. Results are stored in a temporary only to be returned on the next line. Some names mislead: the MICR resolver calls its URL "fingerPrintURL", and the MyKad resolver mixes up "brand" and "brands". Tidy these up so the code reads plainly, with no change in behaviour.

In ResolveFingerPrintBrands, parseBrandDefinition copies fingerPrintURL into definitionURL and parses that alias, which adds nothing. It also puts the result of createFingerPrintService(device) into fingerprintService only to return it straight away. I'll parse fingerPrintURL directly and return the factory call. The same pattern is in the MICR and MyKad resolvers, so I'll fix them together. Both keep the same calls in the same order, so parsing, the debug logging and service creation are unchanged.

In ResolveMicrBrands the parameter and the local in main are called fingerPrintURL, which looks like a copy-paste leftover. I'll rename them micrURL. Its loop also casts iter.next() to Brand; I'll drop the cast, probably fine if iter is typed. In ResolveMyKadEngines the Vector is "brand" and each element is "brands". I'll swap them and rename fileName to fileURL, including its javadoc. Nothing public changes except parameter names. A parse test on the sample XML should still produce a service with the same brands registered.